MusicListAdapter refers to its row layout and its checked-row highlight colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or colour they mean. The adapter should refer to them by resource name.

In getView, MusicListAdapter inflates its row view with the literal 2130903163. It also passes the literal 2131099695 to getColor in two places: once for the checked item while selected_code is "0", and once for any item whose code equals selected_code. Those integers only happen to line up with the current generated R class. Any change to the resource set can shift them, and then the adapter quietly inflates the wrong layout or paints the wrong colour instead of failing at compile time. The fix is to use the symbolic names, R.layout.item_music and R.color.music_checked. Keeping the numbers in local constants would be no better, because they would go stale just as easily.

Both colour calls must use the same name so the two highlight paths stay identical. The selection logic itself stays as it is. FragmentMixAdapter and ModficationPersonInfoAdapter have the same kind of literal IDs, so I'll convert them in the same pass. Once that's done, a check that the project compiles and that a checked row still shows the highlight colour is enough.